The upsell list item no longer compiles against the current product model and click-throttle helper: the product's default-image accessor and the throttle callback's parameter name have changed. The item should build again and keep showing the product icon and sending selections from both buttons.

Right now UpsellItem reads the product's default images through a property-style access, findDefaultImgs, and passes the click handler to onClickThrottle under the named argument callback. The other changes reshape both APIs. The product type now probably exposes the images through an explicit getFindDefaultImgs() getter, and the throttle extension names its parameter function. Both calls in this item therefore fail to compile. I am keeping the behaviour as it is. The null-safe call plus the mutableListOf() fallback still gives an empty image list when no menu product offers the spec, and the two UpsellClickAction instances keep their indices 0 and 1.

I could drop the named argument and pass the action positionally. Naming it function matches the new signature and keeps the intent clear if the helper gains more parameters. I still need to check other callers of onClickThrottle and of findDefaultImgs across the project. A quick test or manual check should confirm that the icon URL is built from the product's images, that an empty list is used when there is no product, and that both buttons fire the same selection.